ContinuationController types its cancellation and callback handlers with the opaque `f82`. Callers have to know what that type is, and it does not fit with code that passes ordinary Kotlin one-argument lambdas. The handler parameters should be typed as standard Kotlin single-argument functions, so the API is readable and matches the rest of the codebase.

ContinuationController declares three methods that take a handler: completeResume(Object, f82), invokeOnCancellation(f82) and tryResume(Object, f82). The name `f82` says nothing about what these handlers are. A similar cleanup is under way in neighbouring types: adapters such as PromotionCardAdapter and TrueCallbackAdapter are moving to kotlin.jvm.functions.Function1, and tx0.fold is moving to Function2. If this interface keeps `f82`, implementers and callers end up bridging between two types that mean the same thing. So I retype all three parameters as Function1 and import it. I am not adding an adapter or keeping overloads, because an overload would leave two ways to pass a handler. attachCancelHandler takes kotlinx.coroutines.c, which is a different kind of handler, so it stays as it is. tryResumeWithException and tryCancel have no handler parameter and stay as they are too.

Every class that implements ContinuationController has to change its signatures at the same time, or it will no longer override these methods. Every call site that builds an `f82` probably needs a look as well. The lambda passed to invokeOnCancellation presumably receives the cancellation cause. A test should check that a Function1 given to invokeOnCancellation runs once tryCancel succeeds. It should also check that tryResume hands back a CallbackTag when given a Function1 onCancellation.